The capacity window's test suite covers only a few menu actions. Compression opportunities, Compress, Remove/Restore Capacity, Schedule, Highlight, Create Order Window, Show Interval Usage, the lateness slider, Add Resources and bookmarks have no tests, so regressions in them go unnoticed. There is also a known problem: when choosing "Remove Bookmark" in the resource inspector, a bookmark added earlier in the same session may not show up in the list, so it cannot be removed. I want each of these actions tested end to end against the engine, and bookmark removal to work for freshly added bookmarks.

The tests today get their window with `capacityWindows().get(0)` or by taking the last window in the list. That works while only one or two windows exist. Once more tests open further windows (the leaf double-click, Create Order Window, a bookmark that opens a capacity view), index-based lookup gets fragile. It depends on how many windows exist and in what order. So I want the first test to keep a reference to the inspector's FLEET window, and the aggregate double-click test to keep the C5-SQN sons window. Later tests then use those two directly.

The `clickLater` helper has a flaw. It walks the menu tree and clicks a matching item. When the match is deeper down, though, the recursive call returns and the outer loop keeps going. A second item with the same text would also get a queued click. It also accepts a `JMenu` whose text matches. Probably some top-level menus share a label with an item inside them, like "Schedule" or "Compress". I'll split this in two. One finder returns the first `JMenuItem` with exactly the text and skips `JMenu`. `clickLater` queues a click on that item for actions that open a modal dialog. A new `clickItem` uses `invokeAndWait` for items that need the exact item but block on nothing. I'm keeping `EngineFixture.clickMenu` for the other items rather than rewriting it, since other tests depend on it.

The new tests run in a set order on the sons window, and each one leaves engine state the next one relies on. First, compression opportunities appear on C5-02, disappear on Hide, and Compress makes O3 on time. After that, the existing usage check on C5-01 probably has to sample a slightly later time, because compression can shift bookings. Then Remove/Restore Capacity should show C5-02 fully used and then free. Next, Schedule books C5-01 again, and Highlight must mark its interval in the resource manager. Create Order Window should open an order window with a "Selection" sheet. Show Interval Usage should open the commitment matrix for C5-01, and a ctrl-click on a cell should unschedule O1. Engine changes are asynchronous, so these tests poll with `waitFor` rather than asserting right away.

On the FLEET window I also test two things. Moving the lateness slider should set the engine's `:CRITICAL-LATENESS` property. Adding a C-17 through the Add Resources dialog should produce a new row parented under FLEET. The dialog uses AWT components, so I have to dispatch the item and action events myself, since setting the selection does not fire listeners.

Bookmarks exposed the real bug. The inspector's "Remove Bookmark" swaps the text field for the bookmark list but never refreshes it. So the list shows whatever it held before, and a bookmark added in this session is missing. The fix is to refill the list in that branch before showing it. Refilling is cheap, and the alternative of updating the list on every add would touch more code paths. The bookmark test covers the whole cycle. Adding with nothing selected should give "No resources selected!". Adding for children of FLEET should write one line to the bookmarks file under `ditops.bookmark_path`. Opening that bookmark from the main menu should list the three FLEET children, including the new resource. Removing it through the list should leave the file empty.

A few edge cases matter. The bookmark test depends on the Add Resources test running first, because the new C-17 is in the expected rows. The interval-usage test assumes C5-01 is the first row after Select All, as Schedule left it. Everything is ordered with `@Order`, so that coupling is intentional, but the ordering has to stay explicit.